The web view and JS bridge code now lives in a shared web view module, but the video handler still calls the app's old bridge helper and its own full-screen video screen. It should use the module's versions so embedded video playback keeps working from one shared place.

Right now registerJS injects tencent_video_helper.js through BridgeUtil.webViewLoadLocalJs from cn.mirodor.lefullui.webview.jsbridge. The startPlay JavaScript interface logs the JSON it gets and calls VideoWebViewActivity.actionStart, which resolves without an import, so it is probably a class in the same package. The module replaces both. Its BridgeUtil.loadLocalJs reads the asset, skips lines that are only "//" comments, and loads the rest as a "javascript:" URL. Its VideoWebViewActivity.start puts the string in as the "link" extra and adds the new-task flag when the context is not an Activity. So I point the imports at com.mirodor.webviewmodule and switch to the new method names.

I could drop this class and use the module's WebViewVideoHandler.init instead. But that takes a BridgeWebView, while this class works on a plain WebView with its own client and a JavaScript interface, so a narrow edit keeps its behaviour. One thing still needs a look. startPlay passes jsonContent straight through, and the module activity loads the "link" extra as a URL, so I should check what the page actually sends. Other callers of the old helper or activity need a look too. A test should check that registerJS runs the asset script, and that startPlay starts the module activity with the "link" extra.